SessionDatabase hands out its DeviceManager through a getter called getSyncConfigStore, backed by a field of the same name. The name does not match the type it returns, which confuses readers. Rename the accessor and field to match DeviceManager, and update every caller in the plugins and tests.

SessionDatabase keeps a lazily created DeviceManager in a field named syncConfigStore. It exposes it through getSyncConfigStore, which builds it with mContext on first use. Callers use it for initFromJson, loadSettings, getRegCode, and to feed setConnectionInfo on the TcpSyncManager. Nothing about the object is a "sync config store". The name probably just drifted from the type, and the command constant CMD_REFRESH_DEVICE_MGR already calls it a device manager. Keeping a deprecated alias would leave two names for one thing. A clean rename to getDeviceManager and deviceManager is simpler.

The callers to update are TPReporter_Plugin's connection init, TPDB_Plugin's init and refresh branches, the internal setConnectionInfo call, and LicenceTest's reflection helper. The helper reads the field "database" rather than syncConfigStore, so only its method call changes. I'll still grep for any other reflection on the old field name. The rename itself changes no behaviour, so the existing tests should pass as they are.

While in TPReporter_Plugin I'll also tidy the "1- Initialize default for limits" comment.